The login screen has moved out of the com.melsatia.kotlin.login package into com.melsatia.org.login. Screens that still import it from the old location no longer compile or cannot reach it. Every caller needs to point at the relocated LoginActivity so the app builds and can still open the login screen.

This file still imports LoginActivity from com.melsatia.kotlin.login, alongside other screens such as PassResetActivity and SwitchKinderActivity. It probably opens the login screen when the user signs out or their session ends. Once the class lives under com.melsatia.org.login, that import no longer resolves. The fix is to swap the import for com.melsatia.org.login.LoginActivity, keeping the class name and call sites the same. I don't want a type alias or a wrapper left behind in the old package, because that would hide the move and leave two names for one screen. Putting the new import next to com.melsatia.org.R keeps the imports grouped.

The same one-line swap is already in LoadActivity and in another caller that referenced the old path. I should search the project for any remaining com.melsatia.kotlin.login imports, and check that the manifest declares the activity under its new name. A test should confirm that the relevant flow actually starts an activity whose component class name is com.melsatia.org.login.LoginActivity.